EraseGroundActivity carries leftover clutter that misleads readers. Its bitmap loader takes a file path but calls the parameter resId, and its doc comment speaks of "the file at resId", which suggests it loads a resource. onCreate works out a width with AndUtils.getWidth and never uses it. The touch handler reads alpha and fills an HSV array, and neither reaches eraseBitmap. Please clean this up so that names say what they hold and dead values are gone. Loading, display and erasing must behave exactly as they do now. This belongs with the naming cleanup going on across the paint and graffiti code.

Today loadOriginalBitmap(Resources res, String resId) first calls BitmapFactory.decodeFile(resId, opts) to read only the bounds. It then picks a sample size against a 480x800 limit and decodes again with inMutable set, then calls setHasAlpha(true). The caller passes the "path" intent extra. So resId is really a filesystem path, and the comment "the file at resId" is wrong in the same way. I will rename the parameter to path and update both decodeFile calls and the comment. I'll leave the unused Resources parameter alone, because dropping it changes the signature and any callers elsewhere would need a look.

The width local in onCreate comes from AndUtils.getWidth(this, 3/10f) and is never read. Once it goes, AndUtils has no other use in this class, so its import goes too. Before deleting, I should confirm that getWidth is a pure calculation and nothing depends on it being called. In the touch listener, alpha and the hv array filled by Color.colorToHSV are computed and dropped. Only red, green and blue go to eraseBitmap. Removing those lines is safe because colorToHSV only writes into the local array.

Nothing here changes behaviour. The same file is decoded with the same options, the bitmap is still mutable so setPixel in eraseBitmap works, and the erase colour is still the tapped RGB. There is no logic to pin down with a new test. A quick check is to open an image, tap a background colour, and confirm the matching pixels go transparent and still save as PNG with transparency. The matching renames in PaintActivity, GraffitiListener and the border code travel with this.